When a product list is restored after a screen rotation, or reopened with "isResuming", the products that load afterwards no longer follow the filter or search the list was opened with. Every page the list loads should respect that query, however the list starts.

The fragment has three start paths. Saved state restores from the cache, "isResuming" restores from the cache, and otherwise page 1 is fetched from the server. Right now the "Query" HashMap from the arguments is copied into queryParams only in that last else branch, just before service.getProducts(queryParams, pageNumber). On the two cache paths, queryParams never receives those keys. Any later request that reuses queryParams, probably load-more paging and possibly swipe refresh, then goes out without the filter and mixes in unrelated products.

I'll move the copy above the branching so it runs once for all three paths. I could instead repeat the loop in each branch, but that duplicates code and invites the same drift again. A null Query is still skipped. Since put overwrites, copying the same keys again is harmless even if queryParams already holds some. Whether queryParams is itself saved or restored elsewhere still needs a look. A test should start the fragment from saved state and from isResuming, trigger the next page, and assert that the request carries the query keys.